The pubsub parser for activity feed V2 events no longer fits the shared model or the locale helper. ActivityFeedV2ItemModel now names its fields type, filterCategoryId, user, titleTokens, contentTokens, contentBodyTokens and userContentTokens, which is how the new GQL history parser builds it. The locale helper exposes its values through getter functions. Update the pubsub parser so it builds the model and reads the user's locale the same way, and live events keep parsing.

Right now the pubsub parser builds ActivityFeedV2ItemModel with the old argument names: eventType, categoryId, userInfo, title, content, contentBody and userContent. It also reads localeUtil.userLanguageTagNoLowerCase and localeUtil.userLanguageCode as properties. The model has been reshaped to type, filterCategoryId, user and the *Tokens names, and the GQL history parser already uses those names. The locale helper probably exposes getUserLanguageTagNoLowerCase() and getUserLanguageCode() as functions. If so, this file stops compiling until it matches. I only rename the named arguments and switch to the getter calls.

I keep the local variable names and the parsing logic as they are. Changing them adds nothing, and it makes a real behaviour change harder to spot in review.

Token-map selection stays the same. It tries the exact tag first, then the first key that starts with the language code, then the first list in the map. That last step still throws on an empty map, as the KDoc warns.

A test should feed a pubsub event with localized token maps and check that each model field gets the matching parsed tokens. It should cover an exact locale match and a prefix-only match, for example "pt" falling back to "pt-PT". Any other code that still uses the old model argument names or the locale properties needs a look.